The transaction history screen does not build against the standard RecyclerView library. Its scroll handling and list setup call methods on the list and its layout manager by short, unclear names that the library does not provide. Because of this, the project cannot compile, and endless loading of older transactions cannot be verified. The screen should use the library's real API and keep its current behaviour: load more near the bottom, show dividers, and jump to the top for ascending data. Other screens also need a way to let the transaction list accept touches again after it has been disabled.

The fragment sets up its RecyclerView in onCreateView-style setup code. It calls `h(scrollListener)` and `g(new DividerItemDecoration(...))` on the list. The scroll listener reads `layoutManager.y()`, `B()` and `Q0()` into `firstVisibleItem`, `totalItemCount` and `visibleItemCount`. When the list is not descending, the refresh path calls `transactionList.g0(0)`. None of these names exist on the public `RecyclerView` or `LinearLayoutManager`, so the file does not compile. Judging from the variable names and how they are used, the intended calls are `addOnScrollListener`, `addItemDecoration`, `findFirstVisibleItemPosition`, `getItemCount`, `getChildCount` and `scrollToPosition`. I'll map each one directly to the public method and leave the logic around it unchanged. The load-more condition stays `loadingMore && firstVisibleItem + visibleItemCount >= totalItemCount`. Ascending data still scrolls to position 0.

The paging request builds its query parameters into a variable declared as `Map<String, String>` but created as a `HashMap`. The method that receives these params probably expects a `HashMap` specifically, so I'll declare the variable as `HashMap`. I still need to check that consumer to confirm it. The optional date keys are still put into the map only when the matching date is non-null.

Other parts of the flow can disable the list, and nothing on the fragment lets a caller turn it back on. I'll add a small public `enableTouchEvents()` that calls `setEnabled(true)` on `transactionList`. It needs a null check, because the method could be called before the view exists or after it has been torn down. In that case it should simply do nothing. Which caller uses it still needs a look. I'm choosing a narrow method over exposing the RecyclerView field, so callers can't change the list in other ways.

Tests should check three behaviours. First, scrolling until the first-visible index plus the visible count reaches the total item count starts exactly one next-page request, and `loadingMore` is then cleared. Second, the dividers are attached. Third, a refresh with ascending data scrolls to position 0, while descending data leaves the scroll position unchanged. A separate test should call `enableTouchEvents()` before the view is created and confirm it does not crash. Afterwards it should confirm the list ends up enabled. A build against the stock RecyclerView artifact is the main check that every call now resolves.